The group selection screen in the ambulatory patient module still looks up its layouts and view ids through the AppResources holder, and it posts its selection event through a nested EventBus accessor inside EventBusHost. The rest of the app is moving to the standard generated R class and to getting the bus straight from EventBusHost. This screen should follow the same conventions so it builds against the consolidated resource and event-bus setup. Behaviour must not change: the same layout and list row are used, and picking a label still posts a GroupSelectedEvent and closes the screen.

Today GroupSelectActivity takes every resource reference from com.cyrevio.app.AppResources. getLayoutId returns AppResources.layout.activity_group_select, and initViews finds et_search, tv_cancel, tv_search, autoload_listview and swipe_refresh through AppResources.id. The label adapter inflates AppResources.layout.item_history and, in convert, fills tv_time and hides img_more through the same holder. When a row is tapped, the click handler reads labelList.get(position), posts a GroupSelectedEvent with the label id and name through EventBusHost.EventBus.getInstance(), hides the keyboard and calls finish.

The sibling screens being migrated alongside this one all drop their hand-rolled holders (AppRes, AppResources with LayoutRes, IdRes and similar) in favour of the module's generated R, and they import EventBusHost directly rather than an EventBus class, whether nested or standalone. If this activity keeps pointing at AppResources and the nested accessor, it probably stops compiling once those go away, and at best it keeps a second, parallel way of naming the same resources. So I'm importing com.cyrevio.app.R and replacing each AppResources.layout and AppResources.id use with R.layout and R.id, keeping the resource names exactly as they are. For the bus I'm calling EventBusHost.getInstance() directly. I could have kept AppResources as a thin alias over R, but that only delays the cleanup and keeps two names for one thing, so I'm replacing the references outright.

The risk is a name mismatch: each R field must resolve to the same resource the holder used to return. The names carry over one to one (activity_group_select, item_history, et_search, tv_cancel, tv_search, autoload_listview, swipe_refresh, tv_time, img_more), so the layout and views should match. I still need to confirm that com.cyrevio.app.R is the R that actually contains these resources, since this activity lives in a com.cyrevio.ambulatory package, and that EventBusHost.getInstance() returns the same bus that subscribers of GroupSelectedEvent register with. If it were a different instance, the event would post without error and never arrive.

Other places that still use AppResources or the nested EventBus accessor need the same treatment. That is a project-wide search for me to run, not something this file settles. A useful check is an instrumentation or Robolectric test that opens the screen, confirms the search field and list inflate, taps a row, and asserts that one GroupSelectedEvent with that row's label id and name is received and the activity finishes.